The plugin's helpers that decide whether a player sees MobCatcher chat messages are called `mConfig1` and `mConfig2`. The names say nothing about which message family each one controls. The count of capture items a capture consumes is held in a variable called `booInt`, which reads like a boolean but is really an item count. Anyone reading the spawn, spawn-listener or capture code has to look up each definition to follow it. These should get names that say what they mean: capture messages, spawn messages, and items consumed. Message output and item consumption should behave exactly as they do now.

In the spawn event handler, every chat message after a spawn-egg spawn is gated on `plugin.mConfig2(player)`. That covers the sheep message, the angry wolf line, the tame message, both cat message paths, the plain animal message, the supercharged creeper line, and the two `noDataMessage` fallbacks. The spawn listener's `sendMessage` returns early when that same check is false, and then checks it again before the sheep message and the tamed-wolf tame message. In the capture code, the "successfully captured!" lines are gated on `plugin.mConfig1(player)`. The number of capture items to take is held in `booInt`. In one form it is a local set to 1 only when `itemused` is on and `eggDest` is 0, and it is passed to `invCapture` and `dropCapture`. In the other form it is a field set from `itemused` alone and later used as the amount in `removeItem(new ItemStack(plugin.var.CaptID, booInt))`.

Nothing here is broken in behaviour. The problem is that these names carry no meaning. `mConfig1` and `mConfig2` differ only by a digit, so at a call site you cannot tell whether a capture message or a spawn message is meant without opening the plugin class. `booInt` suggests a boolean squeezed into an int. In fact it is a quantity passed to `removeItem` and `removeCosts`, and the comments around it already have to explain that.

I'll rename the two plugin methods to names that say which messages they allow, and rename `booInt` to a name that says it is the count of capture items used. I'll do this at the declarations and at every caller. I considered two other routes. One is to add comments at each call site, but there are many of them and the name would stay misleading everywhere else. The other is to keep the old methods as thin aliases next to new ones. These methods are internal to the plugin, so an alias would only leave two names for one thing. A straight rename is simplest.

The main risk is missing a caller. The compiler will flag any call to the old method names, so a full build catches that part. Comments and the class Javadoc will not be caught. The field list in the capture listener's Javadoc names `booInt`, the explanatory comments around its assignment mention it, and the listener's `sendMessage` comment names `mConfig2`. All of these must be updated so the prose matches the code. Inside the spawn handler I keep every condition as it is, including the `player != null` guard on the angry wolf line. Each call site changes only its method name. The mob-list removals and the comment about unhandled entity types stay untouched.

Beyond the three files I'm editing, the declarations of the two methods in the main plugin class have to be renamed, and I still need to check that class for any other users. I should also confirm which config setting each method reads, so the new names match what the methods actually control and don't just match my reading of the call sites.

Since behaviour should not change, a test should pin down the existing contracts under the new names. With spawn messages disabled for a player, spawning from a stored egg sends no chat message. With them enabled, the expected sheep, creeper or no-data line is sent. With capture messages toggled, the success line appears or not. For item use, a melee capture with `itemused` on removes exactly one capture item, and a projectile capture removes none, even when its egg goes straight to the inventory.